The UI tests find error and confirmation dialogs through Robolectric's global "latest dialog". That can pick up a dialog from another activity, such as a fingerprint sign-in offer. The feedback test's check for the validation message should look only at the dialog shown over the activity being tested, so it cannot match the wrong dialog or fail for that reason.

Today the feedback test clicks the submit button before the rating is answered. It then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the localized validation text, and it dismisses that dialog. The latest dialog is global to the process. Any dialog opened later or elsewhere, for example by another activity in the same run, can become the "latest" one. The test would then see the wrong window, so it can time out, or it can dismiss something unrelated.

The shared AppRun helper already offers dialogOver(activity), which returns the dialog shown over a given activity. I'll use it with the detail activity in all three places: the null check, the text lookup, and the dialog I dismiss. Then the ShadowDialog import can go. The billing, interview and candidate tests get the same treatment, so every test asks for the dialog on its own activity. The test should still require the message to appear, and should still confirm that feedback 8101 stays pending after the dismiss.